The collage screen's image-pick result listener no longer fits the code around it. The result callback contract now lives elsewhere and is typed by result and nullable. The collage item transform stores its picked image in a different field. The activity's entry point for finishing a collage is now its save action. The listener should build against all of these again. A successful result in the non-picking branch should save the collage, matching the save button and the other callers.

Today `PickImageResultListener` implements the untyped `ResultCallback` from `app.activityresult`, and its `onResult` takes a non-null `Any`. In kind 0 it finds or creates a `CollageItemTransform` for the selected item and copies it with the image into `uri`. In the other branch, on `RESULT_OK`, it calls `activity.launchCollageFlow()`. The activity now offers `saveCollage()`, and `MineBexTask` and `MineBexEventHandler.onSaveClicked` are moving to it. The transform's image field is probably now `replaceUri`. The callback interface is probably now generic in `activityresult`. So this listener is out of step on all three points.

I'll import the callback from `activityresult`, implement `ResultCallback<ActivityResult>`, and widen the parameter to `Any?`. I keep the casts to `ActivityResult` in each branch rather than re-typing the parameter, so the branches stay as they are. The signature probably has to match how the interface declares it; I still need to check that. The copy call moves to `replaceUri`, while the constructor fallback `CollageItemTransform(id, imageUri)` stays positional. A null result would still fail at the cast, which this doesn't address. A test should check three things: a picked image replaces an existing transform in place, a new one is appended otherwise, and `RESULT_OK` in the other branch calls `saveCollage`.